The single-string overloads of createTemplate and useAsTemplateOnly on the generated element interfaces name their parameter inconsistently. In the flash-messages controller, and in the messages, debug-messages and pager controllers, it is called markerName. The developer-warnings controller calls it id. Neither name says what callers should actually pass. Someone reading these interfaces, or getting IDE hints from them, cannot tell from the parameter name what the string is for. I want this parameter to have one clear, accurate name across all the generated element interfaces. The signatures and behaviour should otherwise stay exactly as they are.

In this file, each nested element interface declares four template methods. They are createTemplate with no arguments, createTemplate taking a String, useAsTemplateOnly with no arguments, and useAsTemplateOnly taking a String. The String parameter is named markerName everywhere here. The interfaces are ErrorItem, FlashComponent, FlashErrors, FlashErrorsList, FlashMessages, FlashMessagesList, FlashWarnings, FlashWarningsList, MessageItem and WarningItem. The sibling generated controllers use markerName as well, except the developer-warnings one, which uses id.

The problem is only naming, but it is misleading naming. The string probably serves as a prefix applied to element ids when a template is instantiated, so that repeated copies get distinct ids. markerName suggests something else. id suggests the full id, which would lead callers to pass the wrong thing. That conclusion is an inference on my part. Before settling on the name I still need to check the ElementTemplate implementation and the code that handles these interface methods, to confirm that the argument really is used as a prefix.

I will rename the parameter to idPrefix in every one of these interfaces, across all the generated controllers. Java parameter names are not part of a method's signature. Because of that, the rename does not affect overload resolution, binary compatibility, or any implementing class. It only improves the documentation value and what the IDE shows. I considered adding Javadoc and leaving the name alone, but a name that stays wrong keeps misleading people. I also considered adding a differently named overload, but that would create an ambiguous duplicate with the same erased signature and would not compile. A straight rename is the minimal correct fix.

The main thing that can go wrong is that these files are generated. If the generator template still emits markerName, the next regeneration puts the old name back. I still need to find the code-generation template or emitter that writes these interface bodies and update it to emit idPrefix, so that generated and hand-maintained copies agree. The developer-warnings controller looks hand-written in a different style, with no public modifiers and an extends clause. It needs its own edit either way.

Other places need checking too. Any reflective code that reads parameter names, for example through -parameters metadata or an annotation processor, would see the new name. I expect nothing depends on it, but I will search for it. Javadoc or documentation that mentions markerName should be updated as well. The no-argument overloads, the JSXP_ELEMENT_ID constants and the return types all stay as they are.

There is little behaviour for a test to check, since compiled behaviour is identical. The useful test is around generation. Running the generator on a sample XHTML should produce interfaces whose String overloads declare a parameter named idPrefix. Separately, a template created with a given prefix should still produce the same element ids it did before, which confirms that nothing beyond the name moved.